JukeManager forwards favorite, delete, favorite-check and queue-playback calls to its service object under method names that no longer match that service. Favorites, album removal and track-list playback should go through the service's current operations again, so the Juke manager builds and works.

JukeManager wraps a service object, and five of its forwarding calls use names that no longer match it. removeFavorite calls deleteFavorite, addFavorite calls addFavorite, deleteMusicItem calls deleteMusicItem, isFavorite calls isTrackFavorite, and playTrackList calls playTracks. The JukeApi wrapper now uses descriptive names, for example logOut and initialize around the native deAuthenticate and initialize calls, and the service surface JukeManager depends on was probably renamed in the same spirit. The manager has to follow those names: removeFavoriteTrack, addFavoriteTrack, removeAlbum, isFavorite and loadQueue.

I am keeping JukeManager's own public method names unchanged, so callers elsewhere need no edits. The manager stays a thin pass-through. deleteMusicItem now maps to removeAlbum, which narrows what it says it does. I still need to check that the service's removeAlbum covers every id the callers pass, and that each new method keeps the same arguments and return types (boolean for isFavorite, PlayerError for loadQueue). A test should check that each manager method reaches the matching service operation and that JukeException still propagates.